The base-URL rewriting interceptor compiles only because it suppresses Kotlin's visibility checks to reach OkHttp internals: a copy constructor on Request.Builder, path canonicalization, dot-segment checks and the builder's segment list. Any OkHttp update may rename or remove these and break the build or the rewrite. Its log call also uses an unclear LogUtils.b. The interceptor should rely only on OkHttp's public API and log at debug level. The rewritten URLs must not change: same escaping, the same rejection of "." and "..", and method, headers and body kept.

Today the interceptor copies the incoming request with the internal Request.Builder(request) constructor and builds the new URL in url2Part. For every path segment except the last, it canonicalizes the segment with a hand-written encode set that includes "/" and "\". That way a segment containing a slash stays one escaped segment. It then checks the result with the builder's isDot and isDotDot, writes it into encodedPathSegments at index i, and throws IllegalArgumentException("unexpected path segment") for dot segments. The last segment goes through the internal push with no trailing slash and not pre-encoded. All of this needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the canonicalize import.

OkHttp's public API already does each of these steps. request.newBuilder() gives the same copy as the constructor, so the method, headers and body carry over. HttpUrl.Builder.setPathSegment(i, str) canonicalizes with the path-segment encode set, which includes "/" and "\". It rejects "." and ".." with IllegalArgumentException, and that still propagates out of intercept and fails the call. It also replaces the segment at the same index. addPathSegment(element) is the public form of the push call with the same flags. I do not also have to check that index i still exists on builder1 before the set, as there was no check before: an out-of-range index would throw there as it did with the direct list write. Once the internal calls are gone, the suppression annotation and the canonicalize import can go.

LogUtils.b is an unclear name. For plain debug output, d is the clear call, so I switch to it here. The same switch probably needs doing wherever else the project calls LogUtils.b. A test should feed URLs with a slash or other reserved characters inside a segment and with "." or ".." segments. It should check that the encoded output and the exceptions match the current behavior, and that the request's method, headers and body are kept.